Reloading the field stopword dictionary through a reload-dictionary request reloads the plain stopword dictionary instead. This holds for both collection and profile scope, so edits to field stopwords never take effect. Reloading field stopwords should refresh the field stopword dictionary. For a profile, it should refresh the collection's field stopword dictionary.

In ReloadDicReqMsg, the switch branch for the field stopword dictionary has a guard that errors with "FieldStopwordDictionary has no System Dictionary." Past that guard, though, the branch fetches the manager with getStopwordManager(). At collection scope it calls this on collDicManager, and at profile scope on profileDicManager. The field stopword request therefore reloads the ordinary stopword dictionary, which looks like a copy-paste from the stopword case. At collection scope the fix is to call getFieldStopwordManager() on collDicManager.

The profile side needs more thought. Field stopwords belong to the collection, and I am assuming profileDicManager has no separate field stopword manager of its own; that still needs a check. So at profile scope I resolve the collection's dictionary manager through CoreService.getInstance().getCollectionService(collectionID).getDictionaryManager() and reload its field stopword manager. I also want to confirm that getCollectionService cannot return null for a valid collectionID at this point. A test should send a field stopword reload at both scopes and assert that the field stopword manager reloads and the stopword manager does not.